Logging out from the Settings tab has no end-to-end coverage. Today the logout tests only check whether a stored SAML token is kept or cleared, depending on the organization's login options. Nothing checks what a user actually sees when they tap logout in Settings. That path should unregister the device's push token from the server. It should then land the user on the login screen, and that screen should stay open and behave as it does after an expired session, showing the re-authentication message. Without a test, a regression in any of these steps would go unnoticed.

The existing logout test class only drives the logout logic directly. It checks that a SAML token survives or is cleared based on the login options, for example "email" only keeping it. The real user path has no test. That path runs from the main screen's settings tab, through the drawer's logout entry, to the start of the login activity. I want to cover it with the same MainFlow and StubServer helpers the other tests use. MainFlow.openMain brings Ann into ActivityMain, and StubServer.devices lets me see which push tokens the server holds for her.

First I seed a firebase token in the "userPreferences" shared preferences. Then I assert that opening main registered exactly that token. This makes the later empty-list assertion meaningful and not trivially true. Next I click tv_main_tab_settings. The logout row only exists once the settings view has loaded, so I wait on left_drawer_logout before clicking it. Logout involves a network call on a background task, so I wait until the activity has a started intent queued. I don't assert right after the click. Once it's queued, the device list must be empty, and the started intent must target ActivityLogin.

I also want to know that the login screen is usable afterwards, not just that an intent was fired. I build ActivityLogin from that intent with Robolectric and assert it is not finishing. An immediate finish would mean it bounced back because a saved session still looked valid. The second check models the expired-session case. I attach Commons.LOGOUT_MESSAGE with LOGOUT_MESSAGE_AUTHENTICATE and expect the latest alert dialog to show login_re_authentication. Whether the real logout path should set that extra itself still needs a look. For now the test sets it explicitly so the login screen's handling of it is pinned down.

Alongside this I am tidying the login test helpers. LoginFlow.waitUntil only forwarded to MainFlow.waitUntil, so callers in SocialLoginTest and LoginFlow will use MainFlow directly. LoginFlow's javadoc will note that started activities are queued app-wide, not per activity. That matters here because I read the next started activity from the main activity's shadow. The same helper cleanup adds a few unrelated login tests: one for offline login offering network settings, and one for having no sign-in app for LinkedIn.